The contacts history fragment in the profile section overrides methods with unclear one- or two-letter names (`V`, `Y`, `a`, `b`, `e`, `e0`, `h0`) and calls `h()` for its host activity. None of these match the androidx `Fragment` API the class extends. As a result it does not reliably build, and it does not hook into the real lifecycle: EventBus registration, view setup, visibility-triggered loading and activity results are all affected. It also points at an old `Logger` package and stale event and requester members. It should behave like a normal androidx fragment, consistent with the sibling profile and store fragments being brought in line.

The class extends `androidx.fragment.app.Fragment`, but every override carries an unclear short name. The one taking `(LayoutInflater, ViewGroup, Bundle)` plainly inflates `profile_contacts_history`, so it is meant to be `onCreateView`. The `(View, Bundle)` overload wires up the `RecyclerView`, the progress bar and the adapter, so it is meant to be `onViewCreated`. The `Context` overload registers with EventBus and the no-arg `Y` unregisters, which makes them `onAttach` and `onDetach`. `e(boolean)` starts the first load when the flag is true, so it is `setUserVisibleHint`. The `(int, int, Intent)` overload handles request code 1000 from the contact picker, so it is `onActivityResult`. The remaining ones map to `onDestroy`, `onCreate`, `onPause` and `onResume`. With these names the `@Override` annotations cannot match, and `h()` is not an androidx method. The fix is to rename each override and every `h()` call to its real counterpart, with `getActivity()` replacing `h()`.

The `ProfileDefaultFragment`, `MyRingbacksFragment` and `StoreTabFragment` classes are getting the same treatment. I follow their mapping rather than inventing my own, for example `V` to `onDestroy`, `Y` to `onDetach`, `e0` to `onPause` and `k(args)` to `setArguments`. `MyRingbacksFragment` switches on `eventArgs.value` for `IndexEvent`, so `event.index` here becomes `event.value`. The other fragments import `Logger` from `app.util`, so this file does the same. Keeping the bodies untouched and changing only names keeps the behaviour the same and the review small.

I keep `setUserVisibleHint` rather than moving the lazy load into `onResume` with pager lifecycle limits. That method is deprecated, but the other fragments still drive loading through visibility, and the adapter hosting them probably relies on it. Changing how loading is triggered is a separate decision. The register/unregister pairing stays in `onAttach`/`onDetach` so subscriptions live exactly as long as the fragment is attached.

There are two call sites outside the lifecycle names. `DisplayUtils.toPixels` becomes `DisplayUtils.dpToPx` with the same arguments, and `requester.getRbtManager()` inside the playrules load becomes `requester.getService()`. I still need to confirm that `dpToPx(int, Context)` exists with the same semantics, and that `RbtRequester.getService()` returns something exposing `getCallerPlayrules(CacheCriteriaType, UiResponseHandler)`. Any other callers of the old names elsewhere in the project will also need a look.

The real edge case is `getActivity()` returning null. The `ContactsLoadTask` background work reads it into a local `Context`, and the reload runs on an `IndexEvent` with value 10 or 11. If the fragment detaches while the task is running, or if `setUserVisibleHint(true)` arrives before attach, these calls could fail. `MyRingbacksFragment` already guards with `getActivity() != null && !isFinishing()`. Whether this fragment needs the same guard deserves a look once the lifecycle is actually wired, since the callbacks will now really fire.

A test should pin down the wiring:
- After attach the fragment is registered with EventBus, and after detach it is not.
- Posting an `IndexEvent` with value 10 or 11 triggers a reload, and other values do not.
- Making the fragment visible loads once and sets `loaded`.
- An `onActivityResult` with code 1000 and a non-empty `SelectContactActivity.CONTACT_SELECTED` list starts `ContactDetailsActivity` with `contactDTO`, plus `multipleContactDTO` when more than one contact comes back.